The cause list screen can crash while it handles a cause-update result when no progress dialog is showing: the status updates, the success result and the failure result all touch the dialog regardless. Results should be handled cleanly whether or not the dialog exists.

In the result handler of CauseListFragment, the 301 branch calls progressDialog.setMessage with the sync_message_updating_cause string. The 200 branch and the default branch both call progressDialog.dismiss before doing their work: reading the cause id and allow flag, or building the failure AlertDialog. If the field is null when a result arrives, a NullPointerException results. That could probably happen if the result comes in before the dialog is created or after the field is cleared, but I still need to look at where the field is assigned to be sure.

I'm guarding each of the three uses with a simple null check instead of restructuring how the dialog is created. That is the smallest change, and the rest of each branch still runs: the 200 branch still updates the list and the default branch still shows the failure alert. A test should deliver codes 301, 200 and an error code while progressDialog is null and check that nothing throws and that the list update and alert still happen.